Running the LCM2 database upgrade on PostgreSQL is not idempotent. The tool's check for whether a lifecycle-manager column already exists never finds the column there, so a second run does not report that the schema is current. It may try the work again, fail, or touch data that is already migrated. A partly upgraded schema, where only some new columns exist, is also misjudged. Also, the log location under the install directory is not reliably known when the tool starts, so the usage output cannot tell people where the log file is.

The column-existence lookup picks its query from the database product name. Oracle gets CHECK_IF_COLUMN_EXISTS_ORACLE, which compares against the upper-cased DSLIFECYCLEMANAGER. Every other database falls through to CHECK_IF_COLUMN_EXISTS, which compares information_schema.columns.table_name with the mixed-case literal 'dsLifecycleManager'. PostgreSQL folds unquoted identifiers to lower case, so that comparison never matches, and every column looks absent. The other Postgres queries in this class already use lower case. CHECK_IF_TABLE_EXISTS_POSTGRES applies lower(?), and CHECK_COLUMN_WIDTH compares against 'dslifecyclemanager'. Only the existence check is out of line.

I add a Postgres-specific constant with the lowercase table name and test for "POSTGRESQL" before the Oracle branch. I keep the generic query for the remaining databases instead of lower-casing it, because a store that matches case exactly could then stop matching. The odd initial assignment of pst followed by reassignment can stay. For dsHome, I initialise it from the com.xerox.docushare.install system property, so the log path is known before main does anything. Today it is probably only set later, or not at all on some paths such as printing usage. I still need to check whether other code assigns dsHome and what happens when the property is missing.

The tests should fix three things. The usage output should name the log file as the install path plus /logs/LCM2DatabaseUpgrade.log. A second upgrade run should report "database schema is latest already." with no "Failed", and it must leave nulled next_run_date and user_handles as null. A schema where only some new columns exist, with next_run_date and additional_criteria1 present, should widen notification_property_name to 32, complete upgrade 2.0, and still not add user_handles.